The test that checks a sync reset sends the client's address to the console is brittle. It waits for one exact log line, so it breaks whenever the console's formatting changes. Also, describing a reset command with no router address set can crash. The test should confirm the right command and payload arrive and still pass under such formatting changes.

Right now resetSendsTheClientsAddressToTheConsole calls ConsoleLog.await with the whole string "RECV 692 KlvSyncResetClientCmd | 29010000". It only succeeds if the console prints exactly that text in that order. Any extra or reordered detail around the command name makes the wait fail, even when the right bytes were sent. Separately, KlvSyncResetClientCmd.toString dereferences ipAddressRouter without a check, so logging a command whose router address was never set probably throws. I make toString print "null" in that case so logging a reset never crashes.

For the test, I anchor the wait on the stable payload fragment " | 29010000". I then assert on the returned log that it contains "RECV 692 KlvSyncResetClientCmd", passing the log as the assertion message so a failure shows what actually arrived. This keeps the check on both the command and the payload without relying on the whole line matching verbatim. It needs an assertTrue import. The test still pins down that the reset reaches the console with that payload.